Activities built on BaseActivityExtended can only tie a Flow subscription to the activity's lifetime with the extension call on the flow itself. Some call sites would read better passing the flow as an argument. Offer that form, with exactly the same delivery and error behaviour.

Today the only two-callback helper is the member extension Flow<T>.unsubscribeOnDestroy(onNextAction, err). It forwards to the three-argument version with a filter of { true }, so every value passes through. I want a plain member that takes the flow as its first parameter and just delegates to that extension. Delegating keeps one code path, so filtering, error routing and cleanup on destroy cannot drift apart. The catch is the JVM signature. A member extension compiles with its receiver as the first parameter, so the new function would collide with the existing one as unsubscribeOnDestroy(Flow, Function1, Function1). I give it @JvmName("unsubscribeFlowOnDestroy") to avoid the clash while Kotlin callers keep the same name.

Kotlin overload resolution should still pick correctly, because one form is called on a receiver and the other with three arguments. I also import CountersData, probably for code elsewhere in this class that uses it, and that still needs a look. A test should check that the argument form delivers every emitted value and sends failures to err just as the extension does, and that collection ends with the activity.